The design-system components used by the product-details and position screens have changed their parameter names, and these screens no longer match the current signatures. The affected calls are the multiline title and value slots on Cell, the dynamics value, and the remote-image-with-placeholder source. The screens should build against the current component API while looking and behaving exactly as before: the same titles, subtitles, values, gains, yields and placeholder images. No visual or behavioural change is intended.

In this file the position header and the structure items (money, share, realty) still pass the old argument names. Right.MultilineValue gets its secondary line as `description`. Middle.MultilineTitle gets `description` too. Right.MultilineValueDynamics takes `dynamicsAbs` and `dynamicsRel`. ImageSource.remoteOrPlaceholder takes `url` and `errorDrawable`. The component API now expects `subValue`, `subtitle`, `amount`, `percents`, `image` and `placeholder`. Because these are named arguments, the file probably no longer compiles against the current components.

I rename the arguments at each call site and keep the values the same. The realty item's title and name, the money item's formatted count, the gain (defaulting to Money()) and yield (defaulting to 0.0), and the ic_placeholder drawable all stay as they are. Renaming is better than switching to positional arguments. Several of these calls take two strings in a row, such as title and subtitle, or value and subValue. With positional arguments those could be swapped silently, and named ones keep each meaning visible. The mapping needs care. `description` becomes `subValue` on Right.MultilineValue but `subtitle` on Middle.MultilineTitle. `dynamicsAbs` is the absolute money gain and becomes `amount`. `dynamicsRel` is the relative yield and becomes `percents`. I must not mix these up.

The same rename has to reach every other caller of these components across the feature. That includes the commission, purchase, sell, accounts bottom sheet and information sheet screens, which also rename the NavBarContainer, HeaderPrimary and tab parameters. A compile of the whole module is the main check. For tests, screenshot or UI tests of the structure list should confirm that the subtitle and dynamics values appear in the same positions as before. They should also confirm that an image URL that fails to load still shows the placeholder, while a null image still leaves the left slot empty.